When the tuoke commission screen is recreated (for example after rotation or after the system restores the activity), its two fragments can pile up and overlap inside the container. The screen should come back with one copy of each, showing only the intended one, commission goods by default.

On setup the activity builds new TuoKeCommissionFragment and TuoKeGoodsFragment instances once the switch query answers, then calls switchFragment(commissionFragment, goodsFragment). After a restore, the support FragmentManager has already brought back the old fragments in R.id.ll_container, so the fresh instances are added next to them and we get duplicates. I want to walk getSupportFragmentManager().getFragments() and, where a restored fragment of either type exists, use it instead of the new one. That is simpler than skipping creation based on savedInstanceState, and it keeps the restored fragments' state. Whether the restored instances still carry the right isSwitch value probably needs a look.

In switchFragment, the branch where `from` is not yet added just adds it and commits, leaving it visible. That lets it show through next to the fragment meant to be on screen. I'll add it hidden. A test should recreate the activity and check that exactly one fragment of each type exists and only one is visible.